The view binding class for the supplies screen binds its header, toolbar and fragment container views but never clears those references. Other binders in the project can be released. This one should be too, so the activity's views can be dropped when the screen goes away.

Today SuppliesActivity_ViewBinding implements Unbinder, and its constructor fills five view fields on the target: appbar, collapsingToolbarLayout, textToolbarTitle, suppliesHeader and containerFragment. It has no unbind() body, so nothing nulls these fields. Its stored target reference also stays in place, which means an unbind call cannot release the views. I want an unbind() that works like the one I'm writing for FilterView$FilterContentPopup_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of silently. It then clears this.target and nulls each of the five bound fields.

Unlike the popup binding, this one wires no click listeners, so there are no listener views to detach or extra fields to clear. A test should check two things: after unbind() all five fields on the activity are null, and a second unbind() throws the IllegalStateException with that message.